LoadingViews no longer fits the reshaped ActionListener contract, and it still uses the old main-thread helper, so it breaks the build for StatefulRefreshBinder and the view model that drive loading states through that listener. It should match the new callbacks, and the message state should cross-fade instead of sliding in.

Today LoadingViews implements ActionListener through onStart, onEvent and onStop. Each one wraps a ViewTransitions call in MainThreadUtils.runOnMainThread: showOnly for start, slideIn for an event, and slideSwap for stop. The listener's methods are being renamed. Callers now call hideAll, setLabel and resetAll: StatefulRefreshBinder does, and LoadingViewModel2 maps its mode values 1, 2 and 3 onto them. The main-thread helper is now probably a top-level runOnMainThread function. So this class has to be brought in line, or it won't compile.

I'm mapping the methods one to one, keeping the same views and argument order: onStart becomes hideAll, onEvent becomes setLabel, and onStop becomes resetAll. The only behaviour change is that setLabel uses crossFade instead of slideIn. I'm importing the top-level helper and dropping MainThreadUtils. The binder already creates LoadingViews instead of StateDelegate. A test should pin down that each callback triggers the expected transition on the main thread, even when it is called from a background thread.